The checkbox in the contacts search item holder, and in other list and chat views, is bound through an id taken from an unrelated third-party library's R class. The binding should use the app module's own id for the checkbox, so each view is found reliably.

Right now ContactsSearchAdapter$ItemHolder_ViewBinding looks up the checkbox with com.daasuu.bl.R.id.checkbox and requires it to be a McCheckBox. The other fields in this binding pull ids from several R classes (com.saicmotor.eapp, com.branoro.connect and the local R). Borrowing the checkbox id from a library package ties the binding to that library's resource namespace. If that id doesn't line up with the one the item layout declares, probably the local R.id.checkbox, findRequiredViewAsType fails at bind time. I'll switch it to the local R.id.checkbox. I'll keep the field name, the error text and the McCheckBox type as they are, and leave the other fields' sources alone.

The same pattern shows up in GroupSearchAdapter, GroupMemberSearchAdapter, DeptSearchAdapter, SessionSearchAdapter, V5ChatCellHolder, GalleryPreviewActivity and SessionCursorAdapter. SessionCursorAdapter binds a plain CheckBox. MergeHolder's text2 likewise comes from butterknife.R. All of these need the same fix so the lookups stay consistent. A test should inflate each item layout, bind the holder, and check that checkbox is non-null and of the expected type.